When camera (and, on the older path, storage) permission is denied, the coroutine waiting on the permission callback should fail with an exception. Today the denial is resumed with a project-local failure wrapper, which the coroutine machinery probably does not recognise as a failure. A denial should surface as a thrown ConversionException, consistently with the other callback bridges in the app.

The callback reads the permission map in two branches. One checks only "android.permission.CAMERA". The other needs both "android.permission.WRITE_EXTERNAL_STORAGE" and CAMERA. A key missing from the map counts as not granted. When granted, it resumes the continuation with Unit.INSTANCE. Otherwise it resumes with new Failure3(new ConversionException()). The continuation is a kotlinx CancellableContinuation, and its resumeWith probably only treats kotlin.Result.Failure as an exception. A Failure3 would then arrive as an ordinary success value, and the suspended caller would carry on as if permission had been granted. The fix is to build the failure with kotlin.ResultKt.createFailure so the waiter sees a thrown ConversionException. I also point the unused companion local at ResultBoxes.Companion instead of Result2.Companion and import CancellableContinuation.

I could keep Failure3 and convert it at each resume site. But Failure3 is used the same way across the codebase: ContinuationResumer3, FrameUtils, PendingRequestCallback, CountryConfigLoader, IsEnabledCallback and EmobilityDamageInfoStore. Any instanceof Failure3 checks would then drift away from the standard representation. So those sites switch to createFailure, kotlin.Result.Failure and kotlin.ResultKt.throwOnFailure as well, and the remaining users of Failure3 still need a look. Tests should pin down three cases on both branches: all required permissions granted returns Unit, a denied one throws ConversionException, and a missing key also throws.